The generated binding classes still cast the included toolbar to ToolbarSimpleBackBinding, but their superclass constructors now expect ToolbarBinding. Until the casts match, AzimuthAngleBinding and its sibling bindings will not compile. The toolbar slot must use the type the base classes now declare.

AzimuthAngleBinding's private constructor passes bindings[1] to the CardEditBinding2 super constructor as a ToolbarSimpleBackBinding. The included toolbar now uses ToolbarBinding, and the base constructor's parameter probably changed with it, so the cast no longer fits. The fix is to change only that cast and keep the slot index at 1. The index has to stay the same because, as the constructor's comment says, indices must match the slots in sViewsWithIds and the include table. Every other argument and its index also stay the same. Reordering them or re-deriving the mapping would risk putting views in the wrong fields.

The same swap has to happen in the other generated bindings, such as PaymentReceiptBinding, CommissioningBinding, DocumentDetailBinding and SerialNoListBinding. Some of those files also switch import paths, which is a separate edit. The setContainedBinding(this.footer) call still registers the toolbar as a child binding. A test should inflate the layout and check two things: that no ClassCastException occurs, and that footer is a ToolbarBinding whose pending bindings get flushed.